Request bodies sent to the server are built with the malformed media type string "Content-Type, application/json". Every JSON POST, including this presenter's two requests, should carry a proper application/json content type so the server parses the JSON reliably.

Both requests here turn the parameter map into a flat JSONObject string and wrap it with RequestBody.create. The media type comes from MediaType.parse("Content-Type, application/json"). That string is a header name glued to a value, not a media type. OkHttp's parse probably rejects it and returns null, so the body probably goes out with no usable Content-Type. The server then has to guess that the payload is JSON.

The fix is to pass plain "application/json". I am not adding a shared helper or constant, even though several classes already have their own small body() helpers. Every call site carries the same literal, so the smallest consistent fix is to correct it in place here and in the other presenters, adapters and utilities. The JSON payload stays the same. OkHttp probably appends a UTF-8 charset when none is given, which is fine. A test should check that the built body's contentType() is non-null and has type application and subtype json.